In the feed ad loader, native ads that get replaced are never destroyed, so their resources leak. Ads shown after an asynchronous load or preload also lose their click callback, so ad clicks are not reported to the caller. Both problems should be fixed.

When an existing ad can't be reused, the else branch sets `ad` to null and calls `loadAd` again. It never calls `destroyAd()` on the `nativeAd` it drops. The same thing happens when a load completes with `loadAndShow`: `feedItem.primaryAd` is overwritten with `ads[0]` and the previous ad is left alive. These native ad objects probably hold views or SDK resources, so I'll destroy the old one right before it's replaced in both places. Doing it at the point of replacement, rather than in some later cleanup pass, means nothing is left holding a dead reference. The safe-call handles the case where there was no previous ad.

Separately, the two `layout.post` blocks call `loader.show(layout, feedItem, onShow, onLoadFail)` without passing `onClick`. The direct path through `showLoadedAd` does pass it. I'll thread `onClick` through in both places. A test should check that replacing an ad calls `destroyAd` on the old one, and that a click on an ad shown after a load invokes `onClick`.